The whitelist settings screen never shows its overflow menu, so users cannot get from it to deleting whitelisted numbers. The blacklist screens have the same gap. The whitelist list should also load only the columns its adapter uses. Menu actions should work on every block-list screen.

WhitelistSettingsFragment inflates white_layout, queries VellaBexWhitelist.CONTENT_URI with a null projection (so every column comes back), and hands the cursor to BlocklistAdapter. The fragment never calls setHasOptionsMenu, so its menu callbacks never run and menu items such as delete never appear. The adapter class is being renamed to BlockListAdapter. I'll point the fragment at that name and pass the adapter's PROJECTION_WHITELIST instead of null, so the query and the adapter agree on which columns exist. I still need to check that the projection includes _id and every column the adapter binds.

The same missing call affects BlockListDetailSettings and WhitelistDeletionSettingsFragment, so each gets setHasOptionsMenu(true). The cursor stays open after this change, because the adapter still owns it and nothing here closes it. A Robolectric test should click menu_deleteContact_blocklist and check that the deletion screen starts with the right type extra. It should also check that rows render through the renamed adapter.